A relation can only draw its parameter values from, and write its results into, a narrow set of places. It cannot read a nested value from a later query parameter, such as a map's "filter.message", or fill properties of later parameters and their nested maps. It also seems unable to name a query bean that is declared further down the configuration. Both are needed to declare relations naturally in the XML.

In the existing RelationsTest cases a relation reads its parameters from the first argument or the loaded bean and writes children back into that bean. I want a case where the query gets a Tag as the first parameter and a map as the second. The relation's property should come from inside the second parameter ("filter.message"), and the results should go to "products" on that map and "children" on a nested "found" map. The relation's query should also refer to a bean defined later. In RelationParser, parseQueryElement currently returns a BeanDefinition, which probably forces the referenced definition to exist when parsing. Returning an Object that can be a RuntimeBeanReference lets Spring resolve the reference when the bean is created, so declaration order stops mattering. The relation's property resolution and result placement need to see every parameter, not just the first, and that code still needs a look.

The test should check several things. The category resolves to "PHONES" from the Tag's id 2. The log records "later" exactly once, which shows the nested map value reached the relation query. Both the top-level and the nested target collections should hold two entries each.